The subscription state can only be read from settings as a one-off integer, so screens cannot react when it changes. Screens need to observe it over time, get a simple yes/no for whether any VIP tier is active, and read the current location key directly.

Today `getSubscriptionState()` carries the `@VipType` annotation and returns `getVipType(context)`, a snapshot taken when it is called. Settings already keeps observable holders, and `getLocationKeyLive()` returns `liveData.currentLocation`. So the subscription state should come from the existing `liveData.vipType` holder, not from a new mechanism. I also want an instance `getVipType()` that returns the same LiveData. It does not clash with the static `getVipType(Context)` because the parameters differ. A static `isVip(Context)` treats any value other than 0 as VIP. I should check the VipType constants to confirm that 0 really means "none". For callers that only need the current location, a plain `getLocationKey()` that delegates to `getCurrentLocation(context)` is simpler than observing.

Changing the return type of `getSubscriptionState()` from int to `LiveData<Integer>` breaks every caller that used the int. I need to find each one and have it observe the value or switch to `isVip`. I also need to confirm that `liveData.vipType` is updated wherever the VIP type is written. Otherwise observers will see a stale value. Tests should pin down three things. The LiveData emits a new value after the VIP type changes. `isVip` is false for 0 and true for the other types. `getLocationKey` matches `getCurrentLocation`.